This helper class has piled up noise that makes it hard to read and review. The emoji metadata setup sizes its code point buffer from one read of the entry count, then reads the count again separately to bound the loop that fills it, so the two can drift apart. Elsewhere there are needless casts, declarations split from their assignments, an unused local, aliases for values already in hand, and `.toString()` on strings. Tidy all of this so that the loop bound provably matches the buffer size and the code says what it means. Behaviour, including exception messages and provider calls, must stay the same.

The metadata setup starts by working out a `count` for the entry list and allocates `handler` as a char array of `count * 2`. Then it builds a second `t0.MetadataList` reader from `this.database`, looks up field 6, follows the offset into the buffer, reads a `count2`, and runs the fill loop up to `count2`. The loop writes each entry's code point at index `i * 2`. So the array size and the loop bound come from two separate reads. If they ever disagreed, either entries would be left unset or the writes would run past the end of the array. The first read is probably of the same list, which makes the second one pure duplication. I'll confirm that before I change anything. Then the loop can run to `count` and the whole second read goes away. That ties the bound to the allocation by construction, so I don't have to trust that two copies of the offset arithmetic stay the same.

I could keep `count2` and add a check that it equals `count`. But that still leaves two copies of the buffer-walking code, and it adds a failure path that can't happen when both reads are of the same list. Reusing `count` is simpler. It also covers the empty case, since an absent field gives 0 either way and the loop body never runs.

The remaining changes are about readability, and each has to keep behaviour the same. In case 7, `registry` is just `(y1.ModuleRegistry)this.queue`, and `this.queue` was set to `modules` a few lines before. So putting `"internal.platform"` into `modules.modules` directly is the same map. The `(v1.ScriptScope) null` cast only helped pick a constructor overload. I'll check the constructors to be sure a bare `null` still resolves to the same one. In `offerAndDrain`, the extra cast through `f8.AbstractChannel` adds nothing to the final cast to `f8.AbstractSendChannel`. Split declarations such as `completionHandler`, `modules`, `platform` and `taskSource` can be joined with their assignments, and the case-9 `Handler` can be stored into the field directly.

Two spots need more care. The JobInfoScheduler factory keeps `clock` in a local it never uses. A provider's `get()` may have side effects, such as building or caching a singleton, so I'll keep the call and drop only the local. The comment will say the clock is resolved on purpose and not passed on. In `hasNetworkStatePermission` and `hasWakeLockPermission`, the null check casts to `Boolean` first. Comparing the raw field with null gives the same answer for null and for a Boolean. For any other object, the cast on the next line still throws, as the old check would have. So there's no visible change.

The `IllegalStateException` messages stay word for word. Calling `.toString()` on a string concatenation or a literal returns the same text, so "trySend returned " plus the result, and "Check failed.", read exactly as before.

A test should load a metadata list with several entries and check that `handler` has length `count * 2`. It should check that every even index holds the entry's code point, with 0 where field 4 is missing, and that an empty list yields an empty array with no error. For the scheduler factory, a test can check that the queue provider's `get()` is still called once. Tests for the permission helpers should confirm they cache the first check and don't query the context a second time. Channel tests should check that the exception messages match exactly.